The method that builds the app-upload request collects the app's screenshot URLs into a local variable named `appStr`. The name suggests app data, not image URLs, so the code is harder to follow. Rename it so its purpose is clear, keeping the request parameters and joined output exactly as they are.

Right now the method walks `apkObj.getImage()` and joins every entry with commas, leaving no trailing comma. The result lands in `appStr`, and that value is later sent as the "image" parameter on the request. The comment above the loop already says these are image URLs, but `appStr` reads as if it held an app name or some app description. It sits next to real app fields like `getApp_name` and `getPackage_name`, so it is easy to mix up. The fix is a pure rename to `imageStr`, which matches the "image" key and the getter it is built from.

I'm not touching the logic. The null and empty checks stay, the empty-string default stays, and the null `apkObj` case still throws before the try. The variable appears only in the declaration, the two appends, and the `addParam("image", ...)` call, and I need to update all four. A test should confirm that ["a","b","c"] still sends "a,b,c" and that a null or empty list still sends "".